The font.draw calls across the game's dialogs pass alignment as bare integers like 1 and 8. Readers have to guess what each number means, and at least one comment misstates one. The calls should name libGDX's alignment constants so the intended alignment is obvious.

In AtTheEnd the score is drawn with font.draw using a target width of 300 starting at x 500 and an alignment argument of 1. The comment says this centers the score over the star image spanning 500 to 800. The literal works only because 1 happens to be libGDX's center value. A reader has to know that to trust the comment. I'll pass Align.center instead, which has the same value, so rendering does not change. The file needs the com.badlogic.gdx.utils.Align import.

Keeping the integer and adding a comment is what EaseDlg did, and its comment called 8 right alignment when 8 is Align.left. Named constants avoid that kind of drift, so I'm applying the same replacement in HelpDlg, FeedBackDlg, LuckyStar, HowToScore and EaseDlg. Since behaviour should not change, a check only needs to confirm the score still appears centered over the star.